AppSessionState exposes the kids-mode flag under three names: kidsMode, isKidsMode and isDefaultTheme. They all return the same value, so readers have to check that they really are one setting. The category screen and splash screen should read the single kidsMode flag directly, with behaviour unchanged.

Today CategoryViewModel.loadRows calls AppSessionState.isKidsMode() twice. The first call picks the "software/kids" request path. The second, made after the request is dispatched, records the value in childState. Both getters are one-line aliases in AppSessionState that return kidsMode, and isDefaultTheme is the same flag again for the splash screen. The two aliases hide that they are one setting. I am removing both and reading the @JvmField kidsMode directly rather than keeping one alias. Since kidsMode is already exposed as a Java field, a getter adds nothing.

Removing the aliases means every caller has to move in the same step. AppCategoryFragment.onResume compares childState to the flag, and SplashActivity picks AppTheme or AppThemeMotherMode from it. Any other callers still need a search. A test should check three things. In kids mode the load uses "software/kids". childState matches kidsMode after loadRows. A resume without a mode switch does not trigger a reload.